In the detail viewer for another user's growth posts, paging beyond the first batch of pictures doesn't behave reliably. Reaching the last loaded picture should fetch the older posts. Swiping on should then show each older post, with its own text, exactly once and in order. Today the caption shown can belong to a different post, and background work can run after the screen is closed. Anyone browsing a long timeline expects every picture to match its caption.

In GrowthSomeoneDetailActivity, when a post's data comes back it is copied into the matching entry of growthDatas, and then refreshGrowth(gdata) runs for that entry whether or not it is the post on screen. So an update to an off-screen post, such as one of the older posts just loaded, can repaint the header and caption with the wrong post. I'll copy into the matching entry as before but repaint only when that entry is mCurrentGrowthData, using the no-argument refreshGrowth(). The caption also gets set twice: first to the expression-rendered SpannableString, then straight away to the plain mCurrentGrowthData.context, which throws away the rendered form. I'll drop the second setText. A Handler runs requestHisGrowthList() 2000 ms after a retry, even if the activity is already gone. A bDestroyed flag set in onDestroy will stop that. While in the file, I'll give the file-copy streams try/finally so both get closed when an error occurs.

The test needs twelve posts by a second account. I open them from the home list's avatar, then the timeline, then the newest picture. The comment says the first page holds the ten newest, and swiping onto the last one loads the older two. So I'll step the pager to index 9 and check that "第3张画" shows, then let the server settle. At index 10 I expect "第2张画" and at index 11 "第1张画". Checking a fixed text at each index should catch older posts that appear twice, because a duplicate would shift what sits at those positions.